Calling reset() while a start2 animation is running, or starting a new one, does not reliably stop the old countdown. The old thread keeps decrementing the shared progress and posting messages. Stale values therefore reach the handler and can clobber the new animation. After reset or a restart, only the current animation should post updates.

Right now start2 sets progress to the absolute value, assigns a new thread field, and the runnable loops while getProgress() > 0. Each pass calls reduceProgress(getStep()), builds a Message, and posts it. reset() zeroes progress and nulls thread, but nothing is synchronized. A loop that already passed its check still decrements and posts after a reset. If start2 is called again, the old thread sees the new positive progress and keeps running alongside the new one. Both threads then decrement the same field. The cause is that the check, the decrement and the read of progress for the message are not atomic with respect to reset and start2.

I'll make start2 and reset synchronized on the instance. Inside the loop, I'll take the same lock around the check-decrement-read step. The check is that thread == Thread.currentThread() and progress > 0; otherwise the loop breaks. That ownership check is what keeps a superseded thread from stealing a restart's progress. Only zeroing progress is not enough for that case. I'll leave the Log call and handler.sendMessage outside the lock, so the handler is never called while the lock is held. This means a message already built just before a reset can still be posted once. Any sleep later in the loop probably stays as it is. A test should restart mid-animation and check that messages come from only one countdown and that none follow reset beyond that one in-flight message.